Inviting a phone contact from the contact-friends screen stops halfway. When I tap "Invite" on a contact who isn't on the app, the server records the invitation and the row updates. But no text message ever goes to that person. The app fetches a share link and then nothing uses it. The invite needs to end with the phone's messaging app open, addressed to that contact's number and pre-filled with the usual share-app text plus the link. If the link can't be fetched, the user should see a share-failed message. Right now invites reach nobody.

Today the invite-result handler in ContactFriendsActivity handles a successful result like this. It looks up the GameContactInfo by result.localFlag and sets invited. Then it calls ShareRequests.fetchLinkParams with SharePlatform.Note and GameShareType.APP_SHARE. After that nothing in this screen consumes the answer, so the link is requested and dropped. The contact's country code and phone number are known at that moment, but they are not kept anywhere. The link result arrives later on the bus, so the screen has to remember who the message is for.

I'll hold the invited contact in a field, smsContact, set just before requesting the link. A subscriber for LinkParamsBuilderHandler.Result then builds the SMS. I considered passing the contact through the request, as inviteUser does with localFlag and the handler. But fetchLinkParams is shared share code and probably has other callers, so one pending contact on the activity is the smaller step. The subscriber has to ignore results not sent for SharePlatform.Note and results arriving when no contact is pending, since other screens or share flows may post the same event type. I clear smsContact after handling either outcome, so a stray later result can't reopen the composer.

For the message body I use ShareModelBuilder.appendLink on GameShareTextPref.getShareAppText() with result.shortUrl. I'm not sure every share text carries a link slot, so if the composed text doesn't contain the short URL I append it after a space. The intent is ACTION_SENDTO to an "smsto:+" URI built from code and phone, with the text in "sms_body". A device with no messaging app would throw ActivityNotFoundException, so I catch it and log it through GameLogger rather than crash. When result.flag is false I show R.string.string_share_failed. One limitation: a second invite whose result lands before the first link returns overwrites the pending contact. That's acceptable for one tap at a time, but worth knowing.

The invite path itself also needs attention. sendSmsInvitation posts "uid" twice and labels the caller's name as "name". inviteUser passes room-style arguments that don't match the endpoint at all. The uid, lang, target name, prefix and phone have to go out properly, with localFlag kept only for the handler. The contacts match also has to read the uid from the "user_basic" node, or registered contacts won't show the Add action.

A Robolectric test should drive the real flow. It should use a fake contacts provider with one registered and one unregistered number, and open the contact screen from the friends fragment. Tapping Add on the registered one should move it to waiting-to-add. Tapping Invite on the other should fire a SENDTO intent to that contact's full number, with an sms_body that contains the app link.